Several public methods on EventReporter have names that do not match what they do, which misleads anyone reading or calling this class. The method named as if it flushes events only records the launch time. The one named as if it deletes an event applies a config JSON string. The one named as if it stores an event sends a report. Parameter names are off too, and the daily-tag check compares against a bare millisecond number. I want the names and the day constant to describe the actual behaviour, with no change in what any of this does at runtime.

Right now `flushEvents()` just calls `RemoteConfigManager.getInstance().markLaunchTime()`. `deleteEvent(String key)` passes its argument to `applyConfigJson`, so it hands over a config JSON string, not a key. `storeEvent` forwards to `ReportQueue.getInstance().sendReport`. In every case the name describes a different operation from the one performed. `initialize` calls `flushEvents()` as its first step inside the try block, and anyone reading that would think events get flushed at startup when all that happens is the launch time being marked.

I'm renaming each method after what it delegates to: `markLaunchTime`, `applyConfigJson(String json)` and `sendEvent`. The other option is adding well-named wrappers and keeping the old names as deprecated aliases. Those aliases would keep the wrong meaning in the API surface, so I'd rather rename outright. That means every caller has to be updated. `initialize` is the one I can see. Others elsewhere in the project still need a search, and since these are public methods, any external SDK users would break too, which I need to check. The `setGlobalParams` argument is a `Map`, not a JSON object, so I'm renaming it to `params`.

In the event-tracking path, `eventParams` is only a final alias of `params`, and `params` is already used directly for `trySendEvent`. I'll drop the alias and build the `JSONObject` from `params`. The behaviour stays the same because it's the same reference. In `getDailyTag`, the literal 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which has the same value, and the comparison stays `>=`, so an interval of exactly one day still returns the first tag.

For tests, I'd check that `getDailyTag` picks the first branch when the interval is exactly one day and the second when it is one millisecond less. `initialize` should still trigger `markLaunchTime` on `RemoteConfigManager`. The renamed `applyConfigJson` and `sendEvent` should forward their arguments unchanged. An event that fails to schedule should still be saved to the database with JSON built from the same params.